ClassChooseActivity has a few naming and readability problems. The setup method is called initDate when it means initData. The intent extra is read into an all-caps local named CLASSFROM, and its default is a bare literal 1 that does not say which origin it stands for. removeDuplicateWithOrder also allocates a set of TeacherInfo that it never uses, and its real set has the vague name set2. This should be cleaned up so the class reads clearly for maintainers. Behaviour must not change.

In onCreate, the activity calls initDate, and that method does the data loading. It takes the teacher class infos from the cached account and builds the adapter over tList. It then reads the "CLASSFROM" extra with a default of 1, and it fetches departments only when the value equals CommentsSelectActivity.FROM_GROUPSEND. The name initDate is plainly a typo for initData. The local CLASSFROM looks like a constant even though it is an ordinary variable. The default 1 hides which origin it means.

I'll rename the method and its single call site in onCreate. It is package-private, so any other callers should still be checked. I'll rename the local to classFrom. The default becomes CommentsSelectActivity.FROM_COMMENT, but only if that constant's value is 1. Otherwise the fallback behaviour when the extra is missing would change, so I need to confirm the value before switching. Pointing at the named constant seems better than keeping the magic number with a comment, because the constant documents the intent.

In removeDuplicateWithOrder, the HashSet<TeacherInfo> named set is never touched, so I'll delete it. I'll rename set2 to classIds, since it tracks the class ids already seen. The rest of the loop stays as it is: the first entry per id is kept, order is preserved, and the caller's list is cleared and refilled in place. A test should check that ids 3,5,3 come out as 3,5, that an empty list stays empty, and that with no extra the activity still takes the non-group-send path with no department request.